When the customer centre has no notices or events, opening that section should show a popup saying "등록된 소식이 없습니다." instead of an empty or broken screen. Closing the popup must leave the centre menu in place and usable, so the user is not stranded.

The notices come from a list held in the gateway's "notices" field, and the existing test walks through that content when it is present. I still need to check what the centre does when that list is empty. It probably either opens an empty list screen or loses the menu's focus or state, because nothing handles the zero case. The cleanest outcome is a plain popup with the empty message. A blank list view gives the user nothing to act on, while a popup matches how the centre already reports things and leaves the menu where it was. The fix itself belongs in the centre's notice handling, not in this file.

For the test, I clear the gateway's notices before opening the centre, then move down twice to the notices entry. I assert the exact popup text. After that I close the popup and press a few more keys, then assert that a "공지사항·이벤트" popup is on screen and the empty message is gone. This checks that dismissing the popup does not leave a stale message behind and that the menu still responds to keys.